The grid adapter picks the wrong item type for some positions. With no columns, every index is shifted down by one. With columns, the first cell of the first row is not treated as row 0. As a result, the empty and "no more" views can show in the wrong place or not at all. Also, after a failed load the grid does not refresh to reflect the loaded state.

Today `getDataItemType` takes `ceil(position / getNumColumns())` when there are columns and then always decrements. With 2 columns this maps position 0 to -1 and positions 1 and 2 both to 0, so the first cell never counts as row 0. With 0 columns it turns position 3 into 2, so the `relatedToItenPosition == 0` check fires at raw position 1 instead of 0. The fix is to compute a zero-based row as `ceil((position + 1) / columns) - 1` and to decrement only inside the column branch, so a raw position with no columns passes through unchanged. Positions 0 and 1 then map to row 0, and positions 2 and 3 to row 1. I also update the comments to match. The no-more check still compares against `getCount() - 1`. Whether that is a row count or an item count when columns are set probably needs a look.

Separately, `onLoadFailed` sets `hasLoaded` but never tells the view. I add `notifyDataSetChanged()` so the visibility of the empty or no-more view refreshes. Tests should check that the empty view type appears at position 0 both with and without columns, that every cell of the first row maps to row 0, and that a failed load notifies observers.